Message documents can be read back from search hits, but there is no ready-made way to query the message form by phone number. Callers want to search a message by sender or recipient number and get exact number matches, the same way contact phone searches already behave.

Today MessageItem only exposes getters, such as getRecipientPhone, over its stored fields. Nothing in it builds a form query, so every caller has to write its own match logic against SENDER_PHONE or RECIPIENT_PHONE and can easily get the analyzer or slop wrong. I want two static helpers that take an IndexForm.FormQueryBuilder and return an ObjectBuilder. That is the same shape the neighbouring schema classes use for their query builders, so these can be passed directly as builder functions. One helper targets the sender phone and the default one targets the recipient phone.

For phone numbers I use matchPhrase with slop 0 and the "numberAnalyzer". A contains or term query would either allow partial, out-of-order digit hits or skip the number tokenization. I still need to check that the message form's phone fields are indexed with that same analyzer, or else phrase matching could silently return nothing. A test should build both queries and assert the field, the slop of 0 and the analyzer name. It should also check that a number with different digit order does not match.